Choosing a search suggestion on the TV app opens the wrong detail page, or fails to load one. The suggestion's link carries more than the video id, and that whole string is taken as the id. Picking a suggestion should open the matching title's details, as typing a link does.

When TvInitialActivity receives ACTION_VIEW, it passes the URI's last path segment to TvDetailsActivity as the "guid" extra. That is correct for a plain link like ".../movie/xyz". A search suggestion is built differently. The intent data id that TvVideoContentProvider supplies is "guid?thumbnailUrl=...", and the caller encodes it into a single path segment. So getLastPathSegment() decodes it back to "xyz?thumbnailUrl=u", and the details page looks up a guid that does not exist.

I could change the provider so it stops appending the thumbnail, but something probably relies on that value, so I'll leave it. The fix is to cut the segment at the first '?' with split("\\?")[0]. Plain links keep working, because a segment without '?' comes back unchanged.

The test should drive the real path. It should take the searchable for the app's search activity, get suggestions from SearchManager, and build the view intent the way SearchView does, with the id Uri-encoded. Then it should resolve and start that intent and check that TvDetailsActivity receives guid "m03" and shows its details.